The pager adapter for the home screen's three tabs refers to fragments, the fragment manager and the lifecycle through unclear short type names (b0_2, u0_2, c0_2). Readers can't tell what the adapter holds or takes without chasing those types. It should use the standard AndroidX type names so the code reads plainly, with no change in behaviour.

ScreenPagerAdapter keeps a fixed list of three fragments, with HomeTabFragment at 0, AbsenceFragment at 1 and SettingFragment at 2. Its constructor takes a fragment manager and a lifecycle and passes them to the viewpager2 base class. The u(position) method returns the list entry, and a position outside 0..2 throws from the list. All of this is written against opaque names: b0_2 for the fragment type, u0_2 for the manager, androidx.lifecycle.c0_2 for the lifecycle. In the related files, HomeTabFragment, the lifecycle callbacks and InvitedStudentHandler are moving to androidx.fragment.app.Fragment, FragmentManager and androidx.lifecycle.Lifecycle. This adapter should use the same names so the types line up across the code.

I'm changing only the imports, the list's element type, the constructor parameter types and u's return type and cast. The list order, the super call and the sa.a_2.m null check on lifecycle stay as they are. I'm leaving the odd base class f_2, the helper f3_2.e and the method name u alone, since they are outside this rename. Callers that build the adapter still need a look to confirm they pass matching types. A compile plus a check that each position still returns the same fragment class covers it.